The service center tests never cover a shop owner who has not paid yet. Opening the center for such an account sends the user to the offer to open a shop. Nothing checks what happens when the user backs out of that offer and returns to a center that has no data. In that state, tapping a period tab or the 提现 button should do nothing. It should not crash, show role cards or open the withdrawal screen. That behaviour needs a regression test.

The test class for the service center already checks an empty but paid center: after waiting for serviceCenterData it sees a zero balance and a single shop-owner card. The unpaid path is not covered. For an account like 13914100051, the center probably never loads its data and starts BuyShopActivity instead. The user can come back from that offer to a center whose fields are still unset. Handlers that read serviceCenterData could then fail or act on missing data. A period tab in menuLayout and the withDrawBtn are the obvious ones.

I'll write a test that logs in with that unpaid number and starts ServiceCenterActivity. It picks up the started BuyShopActivity through awaitStarted and presses back. Then it clicks the third child of menuLayout and the withdraw button on the center, and settles the looper. I'm driving it through the real offer activity rather than faking state on the center, because that is how a user actually gets into this state. It also confirms that the offer is launched at all. The test needs imports for BuyShopActivity and assertNull.

The assertions pin down the outcome. Nothing has started WithDrawActivity, so started returns null. The card list is empty, which differs from the paid empty case, where a single shop-owner card appears. If the current handlers don't guard against the missing data, this test will expose it. Any needed fix belongs in the activity, and that still needs a look.